The chip row reaches the minimum-interactive-size modifier through an unclear field name that no longer matches how that modifier object exposes its single shared instance. The chip row should build against the current modifier object and still keep its minimum touch target size when clickable.

Right now the chip row builds `clickableModifier` from the shaped modifier and the click action, then chains `MinimumInteractiveModifier.b` onto it with `d` to get `interactiveModifier`. That `b` reference is the problem. The modifier is meant to be a single shared object, and callers should reach it through its standard singleton accessor instead of an unclear field. I'm switching the reference to `MinimumInteractiveModifier.INSTANCE`. I'm not creating a new modifier instance, because modifier chains probably rely on reusing the one shared object. Everything else in the chain stays as it is: the clickable wrapping, the `color` and `G_2.a` background and the `boxPolicy` layout.

This is part of a wider sweep. `ActionCardContent` now passes the `F_2.a` singleton into `Y0_2.a`, so other callers still need a look for stale references. A test should check that the chip still gets the minimum interactive size and responds to clicks as before.